The customer-service screen orientation code no longer compiles against the current shared constants holder, because it records the "currently portrait" flag through a property name that no longer exists. It should record the flag the same way the customer-service popup does, so the SDK builds and the orientation state stays correct.

setScreenOrientation sets the activity's requestedOrientation. An orientation of 0 gives SCREEN_ORIENTATION_PORTRAIT, and any other value gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then stores the result by assigning to SDKConstant.isGameCustomerServiceCurrentPortrait. The popup writes the same flag through a setter, setGameCustomerServiceCurrentPortrait.

SDKConstant's surface is being reworked across the project. Some members are now reached through explicit accessor calls, such as isTesting(), isOpenLog() and setPAY_SANDBOX(...). Others have become plain properties, such as MAIN_APP_ID, USER_AGENT and accessAppInfo. For this flag, the explicit setter setGameCustomerServiceCurrentPortrait is the form the popup now uses. I'll switch both branches here to it, so there is one consistent way to write the flag. I won't keep a property alias, because the inconsistent names are what caused the breakage.

The branch logic and the orientations requested stay exactly as they are. A test should check two cases. Calling with 0 requests portrait and leaves the flag true. Calling with a nonzero value requests sensor landscape and leaves it false. The reader of this flag probably needs a look too, to confirm it uses the matching getter.